The activity screens for the course pages (mbbs2, cse2, mbbs4, bca3, bca5 and others) still look up views with explicit casts such as (TextView) and (Button) in front of every findViewById call. Since findViewById is generic in the current AndroidX/API level, these casts are redundant. They clutter the code, draw lint warnings, and make the files look inconsistent, because some lookups already go without a cast. The wanted outcome is that every view lookup in these activities drops the explicit cast. Behaviour, layout handling and the toggle logic stay exactly as they are.

In mbbs2.onCreate, each view lookup is wrapped in a cast: htmlTextView through htmlTextView4 are cast to TextView, and the fields myText through myText4 and myButton through myButton4 are cast to TextView and Button. findViewById is declared generically, returning T extends View, so the compiler already infers the target type from the assignment. The casts add nothing except noise and "redundant cast" lint warnings. The sibling activities follow the same pattern. bca5 already assigns final ViewGroup transition = findViewById(R.id.transition) without a cast, which shows the project compiles against a generic findViewById and that mixing the two styles is just leftover inconsistency.

I drop the cast at every lookup in this file and give the sibling activities the same treatment, including the ViewGroup transition lookups in cse2, mbbs4 and bca3 and the reused textView variable in bca5. The other route would be suppressing the lint warning, or leaving old code alone and writing new code without casts. That keeps the inconsistency I'm trying to remove, so a mechanical cleanup across all of these activities is simpler and easier to review. I keep the declared types (TextView, Button, ViewGroup) on locals and fields, because inference depends on them.

The edge cases are few. Removing the cast doesn't change runtime type checking in any way that matters here. The generic method still performs an unchecked cast, so a wrong view type in the layout would still fail with a ClassCastException, only at the assignment site instead of the explicit cast. The only real risk is a lookup passed straight into a method call or chained expression, where no target type exists for inference. cse2 and mbbs4 use ((TextView) findViewById(...)).setText(...), and those casts must stay, because without them the call resolves to View and setText won't compile. I leave such chained uses alone and only touch assignments. The comments about htmlTextView and myText sharing R.id.myText stay accurate, since the lookups are unchanged apart from the cast.

No behaviour changes, so no new test is strictly needed. The check that matters is a clean compile of every touched activity. Lint should also come back without redundant-cast warnings for these files. A quick manual or instrumented pass that opens each screen and toggles the four buttons would confirm the text blocks still show and hide under the transition as before.